The feedback list screen does not build against the current networking and view APIs. It calls a feedback-list request that the API client no longer offers, and it sets the content text through a method the content view does not have. Feedback lists should load and render again.

Right now the load method in FeedbackListActivity calls ApiClient.getApiService().getFeedbackList(...) with the phone, page, page size, search key, "app" and keyword. The item binding sets the HTML-derived Spanned with binding.contentTv.setContentText(spanned, TextView.BufferType.NORMAL). Neither call matches what the project provides now. The feedback endpoints are probably reached through ApiClient.getService4(), under the name getFeedBackList. The content view takes plain setText with a buffer type. The sibling screens get the same treatment. The classify screen moves to getService4().getFeedBackTypes, and the password screen moves to updateUserPassword. So I follow that pattern rather than adding an adapter method back on the old service.

The argument order stays as it is: appPhone, page, pageSize, searchKey, "app", keyword. The loading dialog still appears only when loadType equals AppState.loadMode. I still need to check that getFeedBackList on the service-4 interface declares those parameters in that order and returns the same response type the existing consumers expect. A test should confirm that a list request goes out with those arguments. It should also confirm that an item's HTML content lands in contentTv as Spanned text.